The GUI tests for the wallet manager each carry their own copies of the same helpers. Every test class resolves message keys its own way, walks the tree, clicks tree nodes, right-clicks for popup menus, answers the certificate source dialog, searches containers for components, and sets the property that turns off GTK file dialogs. The copies have already drifted apart, for example in where the right-click lands and whether selecting waits for the detail pane. The shared test driver should provide these steps once, so every test drives the program the same way and new tests are short to write.

The shared GuiDriver already offers menu clicks, dialog lookup, typing, pressing buttons, choosing a directory and answering AWT file dialogs. Outside it, each test class keeps private helpers. CertificateTest has its own msg, tree, select and find, and a source method for the certificate source dialog. TrustedCertTest has msg, root, select and a popup that right-clicks a node and clicks an entry, reading the menu out of DataDrivenTree's private popup field. Even inside GuiDriver the message lookup is spelled out in full at every call, and chooseDirectory uses a JFileChooser-specific search. In that search, a match inside a child container makes it walk the child twice.

The underlying problem is duplication, and the copies already differ. TrustedCertTest's select does not call idle, so the detail pane may not be ready when the test reads it. Its right-click lands at r.y + 5 and not at the row's middle. Its popup also merges two steps, opening the menu and clicking an entry, and that keeps a test from inspecting the menu before it clicks. The GTK property is set in each test's setUp, and chooseFile's comment only asks callers to remember it.

I am moving all of this into GuiDriver. msg becomes a public static helper that callers can import statically. find becomes a generic search by type, with an optional name that null leaves unrestricted, and it replaces the private chooser. root and tree(levels) render the labels under the wallet node with two spaces of indent per level. select always waits with idle afterward. I split popup into two steps: popup(item) right-clicks at the row's vertical middle and returns the PopupMenu, and click(menu, label) finds the entry. click strips '&' and anything from a tab onward, asserts the entry is enabled, and dispatches the action with invokeLater, because the action may open a modal dialog that would block invokeAndWait. source goes in as a static method. The reflection reads the field through DataDrivenTree.class rather than getClass(), so a subclass would not break the lookup. The GTK property moves into a static initializer, so it is set before any GuiDriver exists and tests no longer need to remember it.

Because click and source now assert, GuiDriver needs the JUnit static import. That is acceptable, since the driver exists only for tests. I am also adding exitStatus, which runs steps with a SecurityManager that records the code passed to System.exit and throws, then restores the old manager in a finally block. It returns -1 if exit was never called. This likely serves a window-closing test in AppStartTest. SecurityManager is deprecated for removal, so I suppress that warning. On newer JDKs this may need java.security.manager=allow, and I still need to check how the build runs the tests.

Some edge cases need care. popup's row loop assumes the item is visible in the expanded tree. If it is not, getPathForRow eventually returns null and the loop throws a NullPointerException rather than a clear failure. That is acceptable for tests but worth keeping in mind. chooseDirectory's behavior should not change, since find returns the first JFileChooser just as before.

The test classes must drop their private copies and call the driver: gui.root(), GuiDriver.find, the static msg, and popup followed by click. Any other tests that spell out the message lookup should switch to msg as well. The existing certificate and trusted-certificate tests should pass unchanged in intent. One check is that tree(1) matches the old flat label listing. An exit test should show that exitStatus captures the status when the frame closes.